When a line already has a 10% discount and the cashier presses a 10% markup key on it, the discount is simply removed and no markup is applied. The markup key should put its rate on the line. The toggle-off behaviour should apply only when the same kind of adjustment is pressed again, so totals come out right.

In DiscountKeyListener, before applying a preset rate to the managed line, the code checks whether the line's current discount value equals the requested amount and its type is DiscountType.RATE. If so, it treats the key press as a toggle and sets the discount to NONE. That check ignores which key was pressed. With the markup listener (discount false), an equal percentage discount is cancelled instead of being replaced by a markup. The fix is to compare against RATE for the discount key and MARKUP_RATE for the markup key. Pressing the same key twice still clears the line, and crossing kinds applies the new rate.

In the same class, I also want a typed value that cannot be parsed to show an error and clear the field, not throw. The privilege prompts use the wrong labels: Rabat appears where a markup applies to the next item, and Narzut where a discount applies to the whole receipt. I swap them. The test sells item 1001 twice and selects the first line. It applies a 10% discount, then a 10% markup, and pins the receipt total at 7.35.